The T6 reader reports success when the link fails. If opening a serial port throws, initialisation can still hand back what looks like a usable result. If a read or write throws during an exchange, the exchange can return 0 as if it worked. Callers cannot tell a dead or closed port from a good reply. A nonexistent port should make init return -1, and any exchange on a closed port should return ERR_TRANS. Separately, multi-packet USB transfers count packets as if each were always 32 bytes, so longer requests break when a 64-byte packet size is set.

Today, every `readStreamByte` call in `uart_common_transfer` sits in a try/catch that only prints the stack trace. Because `ret` is assigned only when the call returns normally, an exception leaves `ret` holding its earlier value. Since the code has already checked that value against 0, the `ret != 0` guard lets execution continue with a buffer that was never filled. The outer `IOException` handler around the write returns `status`, and its own comment admits that this is 0 when the failure comes before the status byte. So a write to a closed port reads as success. The open path has the same shape: the `SecurityException` and `IOException` catches print and move on, leaving `ret` as it was.

The fix is to turn each swallowed exception into an error code at the point where it is caught. I want every read catch to set `ret = ERR_TRANS`, so the existing `ret != 0` return fires. The outer handler should return `ERR_TRANS` instead of `status`. The open-path catches should set `ret = -1`. I am keeping the int-return contract rather than rethrowing, because these methods already report everything through return codes, and callers in `function_T6` probably just pass them up. I leave the `printStackTrace` calls in place for diagnosis.

The USB receive setup computes `PackAmount` from `rcv_pck_len_left` divided by a literal 31, plus one if there is a remainder. That 31 is a 32-byte packet minus one mark byte. Once `SetTransPara(64, …)` changes `nLenOnceTransUSB`, the packet count is wrong. It should be based on `nLenOnceTransUSB - 1` in both the division and the remainder check, so the round-up still covers a short final packet. The remaining-length line already uses `nLenOnceTransUSB`. Other spots in the packet loops may still assume 31 or 32 and need a look while I'm there.

Tests should pin down three things. In the serial test, after `fw_exit`, `fw_getver` must return `protocol_T6.ERR_TRANS`, so the test needs to import `protocol_T6`. Also, `fw_init_ex` on a path like "/dev/no-such-port" must return -1. In the USB test, a 120-byte `fw_swr_eeprom` at offset 300 with 64-byte packets must succeed. Reading it back with 32-byte packets must return the same 120 bytes. That check crosses the two packet sizes, so a count error in either direction would show up.